The LocalFileManager API has methods whose names carry a stray "2" suffix: waitUntilNotified2, saveFile2, pauseDownload2, resumeDownload2 and cancelDownload2. No unsuffixed versions exist, so the suffix means nothing. It confuses readers and it disagrees with the log messages, which already say "pauseDownload()" and similar. These methods should have their plain names everywhere they are declared, implemented and called.

Right now the interface declares waitUntilNotified2, saveFile2, pauseDownload2, resumeDownload2 and cancelDownload2. LocalFileManagerImpl implements them, and FileDownloadControllerImpl calls them from its download path and from startDownloads, pauseAll, resumeAll and cancelAll. The implementation already logs "waitUntilNotified()...", "pauseDownload()" and similar, so the suffix is just noise that a reader has to decode. I want a pure rename with no change in behaviour. That means no shims that keep the old names alongside the new ones, since keeping two names would preserve exactly the confusion I'm trying to remove.

Signatures, throws clauses, the synchronized blocks and the cancelled/paused logic all stay as they are. The comments also mention saveFile2: the one about the stream being closed in the controller, and the one in cancelDownload2 about every later call returning null. Both need updating so they don't name a method that no longer exists. The interface, the implementation and the controller have to change together or the build breaks. Any other callers, mocks or test doubles of LocalFileManager probably need the same rename, and I'll search the project for the old names to find them. There is no new behaviour to test. The existing download, pause, resume and cancel tests are enough as long as they compile against the new names and still pass.